Tapping the heart on a For You product is meant to save or remove it server-side and then send the matching add or remove tracking event. The helper that does this is private to its own file, so the rewritten view model cannot call it. It also refers to the wishlist action types in a form the tracking package no longer exposes. Make it callable again and track against the current action types.

Today the toggle is a private top-level extension on ForYouViewModel. Because it is private, only its own file can call it, but the view model that handles the wishlist UI event lives in another file. The view model is being reshaped. It now exposes wishlistRepository and customerRepository as internal so extensions can reach them, and its state is now a plain LoadingState. So the helper has to become internal. I am also renaming it to updateWishlist, since it applies a change the UI has already made rather than flipping anything itself. Its behaviour stays put. currentlyOnWishlist still picks add or remove, and the tracking event still fires only when the repository returns Either.Success.

The other need is the event actions. The code imports ClickWishlistActionEvent and uses its nested Action.Add and Action.Remove. The tracking package now provides these as separately named objects, `ClickWishlistActionEvent$Action$Add` and `ClickWishlistActionEvent$Action$Remove`. I will use their INSTANCE, matching how the view model already imports `ClickWishlistActionEvent$Action` and the carousel direction objects. Why the names take that backtick form is unclear to me. I will follow the package rather than add an alias. The call site in the view model probably needs a check that it uses the new name. A test should pin down two things: a successful add sends the Add action and a successful remove sends Remove, and a failed result sends nothing.